When the 赤心金纹 effect ends, gjl is divided by the stored multiplier. That multiplier stays in place afterwards. If the end procedure runs again without a new start, gjl is divided a second time and the player keeps losing attack power. Each start should be undone only once.

On effect end, ChixinjinwenguDangXiaoGuoJieShuProcedure reads the 赤心金纹 score as a divisor. If the divisor is not zero, it sets gjl to gjl divided by that divisor. The comment says a zero divisor leaves gjl as it is. Nothing clears 赤心金纹, so the multiplier survives the end. A second end without a matching start, such as the effect expiring twice or being removed and then ending, divides gjl again. That is the bug.

The simplest fix is to treat the stored multiplier as used up once it is applied. Inside the non-zero branch I set 赤心金纹 to 0. The existing zero guard then turns any later end into a no-op. This keeps the state in one place and adds no new flag. I fetch the objective with getObjective("赤心金纹"). It should already exist, because getEntityScore just read it, but I still need to confirm that it is created somewhere before this runs. A test should check that start then end restores gjl, that a second end leaves gjl unchanged, and that a new start works again after the reset.